Media fetched for a network (link previews, audio and the like) does not follow the route its IRC connection takes. Tor networks without an explicit proxy, SOCKS5 networks without a port, and embedded Reality tunnels all fetch directly instead. Media should go through the same proxy or tunnel as the connection. When a tunnel cannot start, the fetch should fail rather than fall back to a direct connection.

Right now `MediaRouteResolver.route` gives a SOCKS proxy only for SOCKS5 and TOR networks that have both a host and a port set. Any other case returns null, which means a direct fetch. An embedded Reality network has no proxy host of its own, so its media leaves outside the tunnel. I am changing the resolver to decide by `obfsMode`. SOCKS5 uses its host with 1080 as the default port. TOR defaults to 127.0.0.1:9050. EMBEDDED_REALITY asks `LocalSocksProvider` for a local port, keyed by the network id and its link. I inject the provider instead of rebuilding tunnel setup inside the resolver. If `acquire` throws, the exception propagates, so the fetch is refused rather than sent straight out.

The resolver's constructor now takes the provider. That means every place that builds it by hand has to pass one. This includes this preview test, which I update inline with a provider built from the context and a `FileDiagnosticLogger`. The other hand-built call sites still need a look. A test should pin down each mode's resulting host and port. It should check that null or unknown ids and NONE give no proxy. It should also check that a Reality tunnel that fails to start produces an IOException.